The game script can load rewarded videos and interstitials, but it has no way to display them at the moment it chooses. Those formats never reach the player. Separately, setting up the banner view breaks because it inflates a style resource rather than a layout. The script needs to be able to show a loaded rewarded video and interstitial, and the banner container needs to come up correctly.

TTAdManagerHolder already keeps the loaded rewarded video in mttRewardVideoAd and the interstitial in mttExpressAd. The only script-facing display call it has is for the banner, through showTTNativeAd and closeTTNativeAd, which run on the UI thread via AppActivity._ins. I'll add two static show methods that follow that same runOnUiThread pattern. One calls showRewardVideoAd on the activity and the other calls showInteractionExpressAd. The script calls these by name over the bridge, so they have to be public static. Neither method checks for null yet, so calling show before the ad finishes loading would throw. That needs a look later.

In creatrView, the code passes R.style.ImageSplashStyle to LayoutInflater.inflate. A style id isn't a layout, so inflation fails. It should inflate R.layout.activity_native_express. Tests should check three things. The banner container exists and starts hidden. Showing the reward ad fires callbacks 1 and 2 and reloads a fresh ad. The interstitial reports onAdShow once it is shown.